The observer adapters in app.ui.observers, LiveDataObserver among them, do not fit the libraries the view models use. LiveDataObserver implements an in-house ValueConsumer instead of RxJava 3's Consumer, and it holds a live-data type with unclear names, so it cannot be handed directly to RxJava observers. Its paging variants also cast values to ArticleSimilarResult, while those streams probably carry paging data, which would fail at runtime. I want LiveDataObserver to work as a normal RxJava 3 consumer that writes each value into a MutableLiveData, with every variant casting to the type its stream really emits.

Today LiveDataObserver holds an E_2 and a fixed int `type`. It implements app.util.ValueConsumer, and its `accept` switches on `type` to cast the incoming Object before calling `h` on the holder. The class comment says E_2 is the live-data holder, but the names E_2 and `h` are unclear. Because the class is not an io.reactivex.rxjava3.functions.Consumer, a view model cannot pass it to RxJava's LambdaObserver or to `subscribe` without some bridge. The casts are also suspect. Variants 6, 7, 15, 20 and 23 cast to ArticleSimilarResult, but the streams feeding those slots are probably paging streams. If so, the first emission would throw a ClassCastException inside `accept`.

So I am retyping the class against the real APIs. The field and the constructor parameter become androidx.lifecycle.MutableLiveData, the class implements RxJava 3's Consumer, and every branch calls `setValue`. The five paging variants cast to androidx.paging.PagingData, and the ArticleSimilarResult import goes. The other casts stay exactly as they are: ViewEvent, raw List, String, ArticleListOrdering, Organization, and ViewEvent again for the `default` branch. I still need to check, for each PagingData slot, that the view model using that index really emits PagingData.

The class could be split into generic, per-type lambdas, but I am keeping the int-indexed switch. The view models already build these adapters by index, for example `LiveDataObserver(locationLiveData, 0)` in AreaViewModel, and ConsumerAdapter and CallbackAdapter use the same pattern. Changing only the types keeps every call site's index meaning the same and keeps this refactor small. The raw types stay too, together with the `@SuppressWarnings("unchecked")` on `accept`.

There are a few edge cases. Raw List casts check only the container, as the existing comment says, so a list with the wrong element type passes here and only fails where the elements are read. The `default` branch catches any index the explicit cases do not list and treats the value as a ViewEvent, so a wrong index shows up as a cast error rather than being silently dropped. A null value passes every cast. `MutableLiveData.setValue` has to be called on the main thread. I cannot tell whether `h` behaved the same, so each subscription that uses this class needs a check that it delivers on the main thread.

The sibling adapters need the same treatment. ConsumerAdapter implements Consumer and calls `setValue` on its SingleLiveEvent. CallbackAdapter holds a rxrelay3 BehaviorRelay and calls `accept`. AreaViewModel then builds LambdaObserver, imported under the alias ErrorHandlingObserver, with the four-argument constructor, passing `Functions.emptyConsumer()` as the last argument. It also replaces the wrapped observables with `hide()`, gives its area and city relays the type `BehaviorRelay.create<ViewEvent>()`, and reads its saved state with `savedStateHandle.get<String>`. The search filter, TaggedHolder, becomes an RxJava Predicate that lets only non-blank queries through. Any other place that builds these adapters or relies on ValueConsumer probably needs the same updates, and ValueConsumer may have no users left.

A unit test should create a LiveDataObserver on a MutableLiveData, run on the main thread or with an instant task executor, and feed it values of the right type for a sample of indices. It should assert that `getValue` returns the same instance. One of those indices should be a paging slot such as 6 with a PagingData value, because that slot changes. The test should also cover an index with no explicit case going through `default`, and it should confirm that a wrongly typed value throws ClassCastException instead of being stored. A test through LambdaObserver would also confirm that the class is now accepted as an RxJava 3 Consumer.